Sound setup leaks resources and can report errors that are not real. Each probe for a .wav or .tsq file under /data/sound/ opens a resource stream that is never closed. A tone sequence stream stays open after it has been read. A player that fails to prepare for one content type is dropped without being released before the next type is tried. Also, calling Sound.init() again can fail with "You are trying to use two sound init files with the same extension" because state from an earlier call is still set. Re-initialising should depend only on the files named in that call, and nothing should be left open.

Sound.init() looks for two base names. For each one it checks whether a .wav or a .tsq resource exists, sets wavSupported or tsqSupported, and records wavPath or tsqPath. For the second name, finding a format whose flag is already set counts as an error, and the "two sound init files with the same extension" message is logged. The flags are never cleared at the start of init. If an earlier call left one set, a later call can trip over it. deInit2() runs only when isInitialised is true, and it probably does not touch these flags anyway. So I will clear both flags right after the deInit2 check. Then only the files named in the current call can set them. Clearing them inside deInit2 instead would miss the case where an earlier init failed before isInitialised was set.

The existence checks call getResourceAsStream and keep the stream only for its null test. On a phone those streams are real handles, and they pile up with every init. I will close each one in the branch where it is non-null, inside a try that ignores IOException, since a failed close must not change the probe result. The same problem shows up in other places. SoundSample, PropertyFile and SpriteFrame open probe or header streams without closing them, and those are being fixed alongside this one.

setToneSequence reads the whole sequence, using available() as the length, and never closes the stream. I will close it right after the read and before the length check. That way the stream is released both when the sequence is handed to the ToneControl and when a short read is only logged. The comment on the method should say that it closes the stream.

In the loop over content types, a MediaException is ignored and the next type is tried. If the player was already created when the exception came, it is never closed. I will close it in that catch. For that to be correct, player has to be cleared at the top of each iteration. Otherwise an earlier iteration's player could be closed, or closed twice, when a later attempt fails before a new player is created. A test should run Sound.init() twice in a row with different base names and check that no error is logged. A second test should check that a .tsq file still plays after its stream has been closed.